The close listener field in the base native ad view is called `closeListener2`. The numeric suffix implies a second listener or a replaced one, but there is only one. Rename it to a plain descriptive name so readers are not misled. Close handling, listener notification and release on close must behave exactly as before.

`BaseNativeAdView` keeps one public `AdCloseListener` field, `closeListener2`. `setOnCloseListener` assigns it. When the close type is `CLOSE_VISIBLE_TYPE`, the close path calls `onClose()` on it if it is non-null, then clears it to null along with `adBinder` and `adData`. The suffix does not match any second listener in the class, so it only confuses people. I'll rename it to `closeListener` in the declaration, the null check and call, the reset to null, and the setter. The rest of this file's logic stays as it is. This is part of a wider naming cleanup alongside other files, such as the `storageViewModel` and `speedViewModelLazy` renames.

The field is public, so subclasses or other classes may read or write `closeListener2` directly. I still need to search the project and update every such use, or it won't compile. Since the change is purely a rename, a compile plus a check that `onClose()` still fires exactly once on a visible-type close is enough.